In the common web view fragment, the private helper that builds the toolbar's close/up indicator is called `createScaledDrawable0`. That name says nothing about what the helper does and reads like a leftover. It should get a descriptive name so the fragment is easier to read and maintain, with behaviour unchanged.

The helper `createScaledDrawable0` reads the theme's `colorControlNormal` and loads `R.drawable.icon_close` as a `BitmapDrawable`. It then works on a fresh instance from the constant state, so that a density change sticks to that drawable. The result is passed to `setHomeAsUpIndicator` on the support action bar. Its current name hides that the scaling is density-based, and the trailing "0" only echoes the local `drawable0`, which is unclear. I'm renaming it to `createDensityScaledDrawable` to state its purpose. I'm not restructuring or splitting it, because the only goal is readability.

The method is private, so the rename only has to cover its declaration and the one call site next to `setCenterTitle`. I'd still search the project for other references, such as reflection or string lookups. No behaviour changes, so no new test is needed. An existing check that the toolbar shows the close icon correctly should keep passing.